The product adapter in EventCalendarSettingFragment uses a refresh method oddly named "refresh2", apart from the normal refresh name. That makes it confusing to find and call. Give it the plain refresh name so callers and readers see one obvious way to reload the product list.

ProductAdapter in EventCalendarSettingFragment overrides a method called refresh2. Its constructor calls it, and so does the load-completion callback. That callback stops loading first, then checks isReloadPending, clears it and calls refresh2 again. refresh2 itself defers the reload while isLoading() is true, so many calls lead to only one extra load. Why the suffix exists is unclear, and it hides the method's role. Since it is an @Override, the parent's declaration has to be renamed too, along with any other subclasses or callers. Those probably live in other files and still need a look.

I'm renaming it to refresh and keeping the body exactly as it is. The deferral and stopLoading-before-pending-check ordering stay the same, and I'm updating the comment that names the method. I need to make sure no leftover refresh2 remains and that the new name doesn't collide with an existing refresh in the parent. A test should check that repeated refresh calls during a load trigger exactly one follow-up load.